When the install directory's security path can't be resolved, the JSSE setup carries on as if nothing is wrong. The default key store and trust store come out as broken paths (a null prefix followed by the file name), and the template is processed with those values. I'd like setup to stop and report an error status in that case. A failure to work out defaults should surface rather than produce a bad configuration quietly.

Right now `getSecurityDir` calls `getNormalizedPath("#INSTALL_DIR#/security/")` and has an empty catch for `ConfigException`. When that fails, `mSecurityDir` stays null. `getDefaultKeyStore` and `getDefaultTrustStore` then concatenate null with the file name. The main action also calls `populateDefaults()` and ignores what it returns, then goes straight on to `processTemplate`. So neither a resolution failure nor a non-OK status from filling in defaults ever reaches the caller.

I'll make `getSecurityDir` rethrow the `ConfigException` and declare it, along with both default-store getters. I'm keeping the existing retry behaviour, where the field stays null after a failure so a later call tries again, because the comment relies on it. I'm not substituting a fallback path, since a guessed location would hide the real problem. In the action, I'll capture `populateDefaults()`'s `ConfigStatus` and return it early when its code isn't `ConfigStatusCode.OK`, so the template is never processed with bad defaults. If the exception escapes `populateDefaults` instead, the surrounding catch already turns it into an error status.

The getters are public and now throw a checked exception, so I need to look at every caller and check how `populateDefaults` handles it. A test should make `getNormalizedPath` throw and assert that a non-OK status comes back without template processing. It should also check that a later successful call resolves and caches the directory.